GeoPreferences does not compile. It imports `com.google.gson.n`, and the reverse and search constant getters are declared to return `n?`. Neither is a real Gson type. The getters should hand callers the geocoding protocol's constant request parameters as a proper JSON object, so that query building and the map screen can use them.

Right now GeoPreferences imports `com.google.gson.n`, and getReverseConstants and getSearchConstants both declare `n?` as their return type. Both getters just read `fields?.constants` off the reverse or search GeoProtocol. The GeoFields class now types `constants` as a Gson JsonObject, so the declared type has to match that. The name `n` is unclear and is not a usable Gson type. I'll replace the import with `com.google.gson.JsonObject` and declare both getters as `JsonObject?`. Nullability stays the same, because a missing protocol or missing fields still gives null. I'm not wrapping the value or converting it to a Map here, because GeoProtocol and QueryUtils already work with JsonObject directly.

The other getters in the file keep their current form. Callers should get a JsonObject they can pass around directly. GeoProtocol deep-copies the constants before adding query or coordinate properties, so the stored preferences aren't mutated. A test should check that these getters return the same constants object the protocol holds, and null when there is no protocol.